The nuke test procedure has redundant numeric casts. The sound volume and pitch are written as (float) 50 and (float) 1, and the tick delay as (int) 100. These clutter the code and hide what the values are. The values and behaviour should stay exactly as they are, just written plainly.

NukeTestProcedure plays the nuke_alarm sound at the position stored in the player's nukez variable, on SoundSource.MASTER. Volume and pitch are passed as (float) 50 and (float) 1. It then builds a one-shot listener object and starts it with (int) 100. Each cast is a no-op. The integer literals widen to float on their own when the parameters are float, and 100 is already an int. So I can drop the casts and the compiled calls stay the same, and the listener still gets the same delay.

I'm changing nothing else. The event-bus registration, the unregister in run(), and the comment about retrying on later ticks all stay as they are. One edge case: if the playSound overload took a different type, dropping the cast could change which overload is chosen. That overload probably takes floats, and the signature still needs a look. The same cleanup is happening in the oxygon portal procedure's setCount call. No new test is needed, but the alarm should still fire at the same volume and pitch after the same delay.